A bottom-bar tab configured with type 13 shows a blank page and no icon in either the colored or the plain style. Type 13 should open the stock, margin and option trade tab and wear the trade icon, so the configured bar shows this tab correctly.

In ToolbarIconUtils the colored switch maps id 5 to toolbar_trade_selector, and the plain switch maps it to toolbar_trade_selector_balck. Id 13 appears in neither switch, so drawableRes stays 0 for it. The comment in the plain branch says only ids 0 to 5 and 15 have plain variants. On the fragment side, FragmentFactory lets 13 fall through to the blank Fragment. As a result, a configured type-13 tab renders empty and has no icon.

The new tab is a trade entry, so I reuse the existing trade drawables. I do this by stacking case 13 onto case 5 in both switches, not by adding new resources. I update the comment so the list of ids with plain variants includes 13. FragmentFactory also needs a case 13 that returns TradeSwitchFragment. The main-activity test should expect one more child in btmBar, six instead of five, and its existing checks on the first and fifth labels still have to pass. A useful additional check is that id 13 yields a nonzero drawable in both colored and plain modes.